The operation launcher has three bugs. Debug tracing is inverted: it turns on when the "r01d.operationLauncher" log level is coarser than FINE and stays off when FINE or finer is configured. Operations called with a single argument can throw an index-out-of-bounds error. Operation 3 with a mapping that lacks parameters hits a null dereference instead of reporting the configured error. Fix all three.

DEBUG is computed as the logger level's intValue being greater than FINE's. Finer levels have smaller intValues, so this is true only for INFO, WARNING and the like, and false exactly when someone asks for FINE tracing. It should be less-than-or-equal. In _executeOperation, the special case for a revision state reads operation.args[1] right after checking that args[0] is an R01MDocument. A document operation with a single argument then throws ArrayIndexOutOfBoundsException. I add a length guard before both accesses rather than catching the exception. Putting it first covers a single-argument document call without changing the two-argument path. Whether args can itself be null still needs a look. I leave it alone here.

For operation 3, the check `getParams() == null && getParams().size() <= 0` is wrong in both directions. When params is null, the second operand dereferences null and throws. When params is non-null but empty, the first operand is false, so the error is never set. Changing it to `||` short-circuits on null and flags an empty list, so opError gets the configured message in both cases. Tests should cover DEBUG for FINE versus INFO, a one-argument document operation running without exceptions, and operation 3 with null and with empty params producing opError.